The "last seen" timestamp helpers across the device detail screens are named as if they produce GMT times. They actually format the value in the phone's own time zone. The misleading name invites wrong assumptions or a future "fix" to real GMT. The name should describe what the output really is, with no change to what users see.

In this fragment, the private helper `epochToGMT` takes epoch seconds as a double. The comment above it says the seconds are truncated before scaling to milliseconds, and that the output uses the device's time zone and the US locale. So nothing here is GMT. The name is simply wrong. `txtLastSeen` and `txtLastSeen1` call it for `device` and `device2`, behind the `getLastSeen() != null` checks that otherwise show "--". I rename it to `epochToLocalTime` and update both call sites. This is a pure rename, so truncation, locale, and the null fallback stay as they are.

I could instead have made the helper actually output GMT, but that would change what users see. The intent is only for the name to match the behaviour. The same misnamed private helper exists in the other WAN edge detail fragments, the MX edge fragment and `DeviceFragment`, so I rename each one and its callers together for consistency. In `DeviceFragment`, the local `formattedDateInGMT` variable also goes away. Since the output is unchanged, a test would only need to confirm that a fixed epoch value formats the same way under a non-GMT default time zone.